A panel's size controller should tell listeners which size was requested, but today there is no check that this works. Constructing a controller in a plain test does not even get far. The wanted behaviour: listeners first see the hidden starting state, then each new requested size, and a request for the size already in effect is not sent again. This keeps the panel from acting twice on the same size.

SizeStateController merges an initial request, the request relay and the states mapped from the reducer. It pipes that merge through StreamOperator(8). StreamOperator only has a case for kind 9, so kind 8 falls to the default and never gets the "drop repeats" behaviour. It should pass a request only when its sizeState differs from the last one. Comparing whole request objects would miss repeats, because two requests for EXPANDED are probably different objects. So kind 8 should key distinctUntilChanged on the request's sizeState. The combine path also gets in the way. The controller casts the exporter source to StreamSource, and Observable2.latest hands values to RxCalls.call, which probably does not know FunctionArrayAdapter. The controller should pass the streams as plain objects, and latest should call the adapter directly.

I will pin this down in BrowseNavigationPanelsTest. The test builds a controller from the reducer helper's gateway. It requests EXPANDED twice and then HIDDEN, and expects HIDDEN, EXPANDED, HIDDEN on touchReleases. The first HIDDEN probably comes from INITIAL_REQUEST. The helper's positionUpdates and activeUpdates return null. They probably get subscribed once a controller exists, so they should return empty Observable2 streams.